The view-binding classes for our fragments, activities and adapter view holders get their view lookups from a helper imported as `g.b.a`, whose origin and purpose are unclear. Nobody can tell from the import what the lookup does or which library it belongs to. These classes should take their lookups from ButterKnife's own internal utility class, so the bindings read clearly, every binding uses the same helper and our dependencies are explicit.

Every `_ViewBinding` class imports `g.b.a` and calls `a.a(view, R.id..., "field '...'", SomeView.class)` to find a view by id, cast it and report the quoted field name if the lookup fails. In this fragment that means `recyclerViewTopArtists`, `toolbarCurrentUserLastFMArtists`, `fabButtonLastFmDone` and `relativeLayoutCurrentUserLastFmArtistsContainer`. The helper is one part of these classes that does not come plainly from ButterKnife. They already implement `butterknife.Unbinder`, so the clean fix is to point them at `butterknife.internal.Utils`. I am not wrapping the helper in a project-local class, because that would only hide it behind another name.

I leave the call shape alone: the same method name `a`, the same argument order, the same id, field-name string and target class. That keeps the behaviour the same and the edit mechanical. Before I trust the change, I still need to check that the ButterKnife version on the classpath really exposes a static `a` on `Utils` with that four-argument signature and a generic return type. If it does not, every binding fails to compile. The same swap has to go into every binding class, including the Spotify artists fragment, the chat, profile and image adapters, and the ones that look up a view and then `throw null`. I change only their import and call there. A test should bind this fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing id produces an error naming the field.